Tapping a phone number (for example a contact's row) crashes the app when the user hasn't granted the phone-call permission. Without the permission, the tap should open the dialer with the number filled in. When the permission is granted, it should keep placing the call directly.

Today `doTel` always starts an `Intent.ACTION_CALL` with a `tel:` URI. That action needs CALL_PHONE, so when the permission isn't granted, `startActivity` throws instead of doing anything useful. I'll check `ContextCompat.checkSelfPermission(mContext, Manifest.permission.CALL_PHONE)` on every call. If it equals `PackageManager.PERMISSION_GRANTED`, I keep `ACTION_CALL`. Otherwise I switch to `ACTION_DIAL` with the same URI. Checking at tap time also covers a permission that is revoked later.

I'm not asking for the permission at runtime, because `doTel` only receives a `Context` and has no activity callback to resume from. Always dialing would take the direct call away from users who did grant it, and catching the exception would hide the cause.

`EbranchHomeActivity.callPhone` builds its own `ACTION_CALL` and needs the same fallback. A test should grant and then deny CALL_PHONE and assert `ACTION_CALL`, then `ACTION_DIAL`, each time with the same `tel:` data.